The My images screen compares against bare numbers in several places: the menu handler checks the item id 16908332 for the up/home button, and the version checks use raw SDK levels 30 and 33 for deleting and renaming images and for choosing the storage permission. Readers have to remember what those numbers mean, and a wrong number would be easy to miss in review. Every magic number here should be replaced by the platform's named equivalent, with no change in behaviour. This is part of a wider readability pass across the app.

Today the options-menu handler in MyImagesFragment matches 16908332 to clear the Glide cache. That value is the framework's home/up id, but nothing in the code says so. The delete paths, both the bulk "delete_selected" action and the popup "delete_image" item, gate on SDK_INT >= 30. The delete and rename flows pick READ_MEDIA_IMAGES over WRITE_EXTERNAL_STORAGE when SDK_INT >= 33. The logic is right. The problem is only that the intent is hidden behind literals. The fix is to use android.R.id.home, Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.TIRAMISU for 33.

I want the named constant for each literal, not a comment next to it. A comment can drift from the value, while the constant states exactly what the code depends on. I considered pulling the repeated permission ternary in the delete and rename methods into a helper. I'm leaving that alone for now, because this pass should stay a pure rename and be easy to review. The permission strings stay as string literals rather than Manifest.permission constants. I'm not touching them, so the change stays narrowly about the version and id numbers.

Edge cases are few, but the comparisons have to stay exactly as they are. Each `>=` stays `>=`, and each constant has to carry the same integer: R is 30, TIRAMISU is 33, and android.R.id.home is 16908332. android.R.id.home is a compile-time constant, so a Java switch case still accepts it. The R.id.close and other cases in the same switch use the app's own R, and android.R.id.home is written fully qualified so it doesn't clash with that R. The VERSION_CODES fields need a compileSdk of at least 33 for TIRAMISU to resolve. The project already uses READ_MEDIA_IMAGES, so that is probably fine, but it still needs a look.

The same cleanup is happening in other files, such as ImagePickerFragment's SDK checks and Calendar field indices. Any remaining literal SDK levels or framework ids in this fragment or nearby code need a look so the style stays consistent. Because nothing should behave differently, a test only needs to pin down the behaviour. On API 30+ a media-store-backed item still goes down the MediaStore delete path. Below 30 it does not. Pressing home still clears the cache. On API 33+ the READ_MEDIA_IMAGES permission is still requested, and below it WRITE_EXTERNAL_STORAGE.